The title bar and page navigation helpers have been renamed across the app. PATitleView now uses setCenterTitle, setRightButton, setLeftButton and setTitleVisible, and PageNavigator now uses openPage. StockTeamActivity still calls the old names (setCenter, setRight, navigate), so it no longer compiles against the updated helpers. Bring this screen in line so the build passes again. The watchlist screen should keep exactly the same behaviour: the same titles, the same close and "完成" buttons, and the same navigation to pages "1-7" and "1-7-2-1".

StockTeamActivity drives its title bar in two places. In setTitleView it sets the centre title to "我的自选" and puts a close icon on the right. When the user enters edit mode, it swaps those for "编辑分组" in the centre and "完成" on the right. It also calls PageNavigator.navigate in three spots. Two of them open StockActivity with a "name" extra under page id "1-7" and then finish. The third opens "1-7-2-1" with no intent, just before the switch falls into its default case. The shared PABaseActivity and other screens such as PAReplyActivity and PAQuoteCommentActivity now call setCenterTitle, setRightButton and openPage, so this file is out of step with the renamed APIs.

The fix is a mechanical rename of each call, with the arguments left exactly as they are: the same strings, the same drawable ids and the same page ids. Adding adapter shims that keep the old names would leave two vocabularies side by side. Since every caller is being moved, I'll rename here instead. The fall-through into default stays as it is; I'm not restructuring that switch. The getView(1) and getView(3) lookups are not part of the rename, so I leave them untouched. Whether getView still exists with the same indexing on the renamed PATitleView still needs a check.

For verification, the main requirement is that the project compiles. Beyond that, a UI test should confirm three things. The initial title shows "我的自选" with the close icon. Edit mode shows "编辑分组" and "完成". Tapping a group opens StockActivity carrying the expected name extra.